The score detail list has two problems. First, if a record comes back without a fromtype, the adapter throws while binding the row and the screen crashes. Second, infinite scroll stops after the first load-more. Even when a later page comes back full, loading is switched off, and the user can reach more records only by pulling to refresh. What's wanted: records with a missing fromtype display without crashing, and scrolling keeps loading further pages for as long as the server returns full pages. Loading should stop only when a page fails or comes back short.

In initView the adapter's convert switches directly on ilegal.getFromtype(). A string switch on null throws a NullPointerException, and the existing comment already notes that. The smallest fix is to switch on String.valueOf(ilegal.getFromtype()). A null then becomes the text "null", which matches neither "1" nor "2" and falls through like any other unknown value. I'm leaving the recycled-row behaviour, where tv_fromtype keeps its old label, out of scope for this change. I'll update the comment to say a null now matches no case.

For paging, getScoreData's finish handler calls onLoadMoreEnd() on every non-refresh completion. That disables loading until onRefresh resets mPage and calls setCanloadMore(true). I don't want to restructure that handler, because it also runs on failure. Instead, in the success branch, after contentData.addAll(res.getData()), I'll check for a load-more (!pullToRefresh) that returned at least 10 items. In that case I call onLoadMoreComplete() and setCanloadMore(true). The threshold of 10 is my assumption about the page size and should be checked against how the request sets it.

One thing needs a look: whether the success callback runs before or after the finish callback. If finish runs last, onLoadMoreEnd could override the re-enable. The ordering in the network helper decides that. The comments in the finish branch and in onRefresh need rewording so they no longer claim every load-more disables loading.

Tests should cover four cases. A row with null fromtype binds without throwing and sets no label. A full page on load-more leaves loading enabled. A short page or a failure leaves it disabled. Pull-to-refresh still re-enables loading.